The Pangle banner misbehaves when loads overlap. If a show arrives while an earlier hide-triggered preload is still pending, both loads answer, the first ad is overwritten without being released, and the wrong one may end up kept. Separately, hiding before a queued render runs can crash. The banner should keep exactly one ad, preferring the one meant to be shown, and survive hide racing render.

Right now the load callback in BannerExpress assigns ads.get(0) to mTTAd without checking what is already there. If a preload started by hide is still outstanding when show starts another load, two callbacks land. Whichever arrives second simply replaces mTTAd, and the earlier ad is leaked, never destroyed. On top of that, the render is posted through PluginWrapper.runOnMainThread and calls mTTAd.render() unconditionally, so a hide that releases the ad in between probably leads to a null dereference.

I'll make the callback decide using isShowAfterLoad. If an ad already exists and this load is not a show, I destroy the incoming ad and return. If it is a show, I destroy the old ad and take the new one. The posted runnable gets a null check before render. A test should cover overlapping hide and show loads, and hide before the queued render runs. The separate width fix in AdsPangle, which moves from xdpi to dp, is already covered by its own assertion.